The server-status consumer for the version update check refers to a Consumer type and a null-check helper through unclear package names (d.a.d, e.d.b) and a one-letter method. This makes it hard to read and keeps it apart from standard libraries. It should use the standard RxJava Consumer and Kotlin's descriptively named null checks, with unchanged behaviour.

Right now ServerStatusConsumer2 implements a Consumer imported from d.a.d and calls Intrinsics.a from e.d.b. It calls that helper twice: once on the incoming serverStatus ("it") and once on serverStatus.getMsg() ("it.msg") before passing the message to showUpdateError. Code 1 dismisses the update prompt instead. Because everything sits inside a try, a null message throws, and the catch logs it through AppLogger.logException, so no error is shown. I want to keep exactly that.

I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same labels. I'm choosing the real library classes over wrapping the unclear ones, so the code shows what it depends on. The sibling consumers (BatchAddBookConsumer, StatusConsumer, AddBookshelfConsumer and others) need the same swap so nothing still imports the old packages. A test should check three things: code 1 calls dismissUpdate, another code with a message calls showUpdateError, and a null message ends up logged rather than shown.